The mart group fragment that lists tomorrow's deals no longer builds against the project's current libraries. It still imports RecyclerView and LinearLayoutManager from the old support packages, declares its layout-manager factory with an unclear return type, and checks list responses against a model marker interface the frame module no longer uses. It should compile and load pages of deals as before.

MartTomorrowFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createLayoutManager override declares the return type as RecyclerView.h, a nested name whose meaning is unclear and which the AndroidX RecyclerView probably does not expose. Its onSuccess callback only handles a MartGroupListModel that is an instanceof ModelMarker. Sibling fragments such as MartWelfareFragment, MartHolderFragment and the good-things fragments are moving to androidx.recyclerview.widget and to the frame's ListContainer type, so this fragment has to follow or the module will not build.

I will switch both imports to androidx.recyclerview.widget and declare the override as RecyclerView.LayoutManager, which is the real supertype of the FixLinearLayoutManager it returns. I will also replace the ModelMarker import and the instanceof check with ListContainer, matching the other fragments. I am keeping the type check instead of dropping it, because it decides whether a response gets used at all. I still need to confirm that MartGroupListModel implements ListContainer. If it does not, every success result would be quietly ignored and the list would stay empty. The currentPage == 1 path, which clears earlier rows before appending, is left alone. A test should show that a first page replaces the rows and a later page appends to them, and that a null model changes nothing.